Some callers want to show the standard tips dialog by passing the fragment as the first argument instead of calling the existing `Fragment.showMessage` extension on it. Today that form doesn't exist. It should produce exactly the same dialog, with the same defaults and button behaviour.

The file already has a `Fragment.showMessage` extension that builds a `MaterialDialog` with `lifecycleOwner` and shows it. I don't want a second copy of that dialog code. The new top-level `showMessage` takes the fragment, the message, a title, positive and negative labels and actions, and forwards everything to the extension. Its title and positive-label defaults come from `fragment.getString` with `R.string.dialog_tips` and `R.string.dialog_ok`, and the negative label defaults to empty. The catch is that the extension compiles to a static method whose first parameter is the `Fragment` receiver. That gives it the same JVM signature as the new function, so the two would clash. I keep the Kotlin name callers want and give it `@JvmName("showFragmentMessage")`, which is the name Java callers will have to use.

Separately, the `title`, `message`, `positiveButton` and `negativeButton` extension imports from materialdialogs look unneeded, probably because the library version in use exposes these as members. I still need to confirm the file compiles without them.

A test should check that both call forms give the same title, message and labels, including the defaults, and that each action fires. Inside a fragment, the new form shouldn't resolve to the extension, because the extension's first parameter is a `String`.